The match list on the scores/matches tab gets out of step in several ways. When an alarm is switched on or off and saving fails, the toast appears but the checkbox keeps the new state anyway. Games loaded later, for example a day pulled in from below that was subscribed to elsewhere, show stale alarm boxes. After pulling up, the current day's position lands in the wrong place. Switching sports quickly can leave rows from the previous sport in the list. The list should always show the stored alarm state, the right current row, and only the chosen sport's games.

In `notifyDataSetChanged`, `mAlarmStates` is filled from `getAllSubScriByGames` only inside the branch that first creates `gameDbHandler`. After that, only the checkbox listener updates it, so games appended by a later load never get their stored state read. I will keep the lazy creation but read the states on every change while `allGames` is not empty and a handler exists. That is one query per change, which is cheap next to a page load. The same step fixes the failed toggle. When saving fails, the listener shows "设置提醒失败" and probably the matching cancel message, but it leaves the box as the user flipped it. Calling `notifyDataSetChanged` at the end of that block re-reads the store and puts the box back.

For a pull-up load (`upDown > 0`), the loop over `result` seems to count only the newly appended separators and games. `curPos` therefore points into the new page as though it began at row zero. Starting `counter` from `mAdapter.getCount()` counts it after the rows already shown. I still need to check where `counter` is initialised, so the offset is added exactly once. `refreshListViaSport` empties the adapter and clears `programs`, but a task from the old path may still be running and append its rows afterwards. Calling `stopAsyncTask()` before clearing drops that load. I need to confirm it cancels the pull task held in `gpvrdt`.

A test should cover this sequence. Subscribe to a game in the database before its day is loaded, pull up, and expect the box to be checked. With the network down, click the box and expect "取消提醒失败" with the box still checked. A failing pull-down should show "网络不给力" and stop refreshing. Finally, call `refreshListViaSport("nba")` and then `"cba"` one after the other and expect only cba rows.